The bid history screen, along with the referral list, set-bid and filter screens, reaches its views through generic or legacy binding names (mRvBids, mPagination, referList, thirdLabel, cardLayout and so on). These do not match the layout IDs. The binding fields should carry names that describe each view, so the code reads clearly and stays in step with the layouts.

Today the bid history callback fills the list and paging through binding fields named mRvBids and mPagination. When a response succeeds, it applies the tag replacements, sets a new BidHistoryAdapter, makes the pagination visible and sets its pages from the model's current and last page. It falls back to the activity's currentPage and to 1 when those are null. The names are vague, and the same kind of naming runs through other screens, such as referList in ReferListCallback and thirdLabel and dropdownOne in SetBidActivity. Binding fields come from layout IDs, so renaming those IDs to rvBidHistory and paginationView changes the generated fields. Every caller has to follow.

The behavior here stays exactly the same. Only the references change, while the adapter, visibility and page arguments are kept as they are. I could add aliases, but a plain rename keeps one name per view. The other callers need the same update: ReferListCallback, SetBidActivity's listeners, and BidHistoryTest, including the empty-state remptyLy and the filter dialog's llDynaCheckBox and btnFilter. The existing bid history tests should then pass unchanged apart from the names. They check the row count, the row text, the page numbers, the adapter swap on a page click, the visibility of paginationView and the filter request.